The graffiti repository no longer compiles against the rest of the editor module. The module uses RxJava 2, but this class still imports the RxJava 3 packages. The material beans now expose the downloaded flag under a different property name. The pipeline step used in the local graffiti query can no longer have its types inferred. The service lookup by theme id may return nothing. The class needs to build again, with the same graffiti behaviour and a never-null item list.

Right now GraffitiRepository imports AndroidSchedulers, Observable and Schedulers from the io.reactivex.rxjava3 packages. The sibling repositories, such as the sticker ones, already use io.reactivex.Observable, so the types here don't line up with what MaterialLocalData and the other callers produce. The fix is to switch the imports to the RxJava 2 packages. Bumping everything else to RxJava 3 would touch far more code.

The package beans built in the two local-graffiti builders set `download = true`. The property is now exposed as `isDownload`, and the photo mask and atmosphere repositories are moving to `isDownload` in the same way. Both builders need the new name. This is a rename only: the value stays true, because these materials ship locally.

In the query, `.map(BgPipelineStep(10))` no longer resolves its generics. I'll give the type arguments explicitly as String in and List<MaterialDataItemBean> out. That matches how steps 11 to 15 and 20 to 25 are being typed elsewhere. It does assume step 10 really maps the raw string into item beans, which is worth confirming against BgPipelineStep.

`getMaterialItemByThemeId` on the service side apparently returns a nullable list now. Since the suspend function promises a non-null List, I'll add `.orEmpty()` so callers get an empty list instead of a crash. The atmosphere repository gets the same treatment.

A test should check two things. First, the local graffiti packages come out with isDownload set to true. Second, a theme id with no service data returns an empty list.